When the app starts, it and the repositories each get their own fresh copy of the preferences, the sync state, the order controller and the zone resolver. Values that DataSync loads never reach the other parts. One shared instance of each is wanted so the app can run end to end with consistent state. A session object and the answers repository also need to be injectable.

In AppModule today, provideConfigCache, provideScheduleCache, provideCacheController and provideClienteController carry no scope. Dagger therefore builds a new DataSync, PedidoController, AppPreferences and ZonaResolver at every injection point. The doc comment on provideCacheController says so: each repository that takes cacheCtrl holds its own AppPreferences. So whatever DataSync writes into one AppPreferences never shows up in the copies that MyApp or the repositories read. I'll mark these four @Singleton and rewrite that comment to say MyApp and the repositories share the one AppPreferences that DataSync fills. I'm not copying values across at startup, because that would miss anything set later. This only works if the component holding AppModule is itself @Singleton-scoped, which I need to check in the new component file.

I'll also add a @Singleton AppSession provider and an unscoped provider for answers.AnswerRepository. I give the latter its full package name because app.repositories.AnswerRepository also exists. A test should inject AppPreferences at two points and check they are the same object. It should also check that a value DataSync loads is visible where a repository reads it.